The shop shelf's paged product source no longer compiles against the shared paging base class and the shop-detail repository. The base data source is now generic over key, request and item types. The shelf request object exposes its init flag as a function call. The repository's search call now names its page-size and result callback parameters differently. The shelf source should build again and behave exactly as before: same loading and empty-result signals, same product counting and tracking, same end-of-page handling on failure.

Today `ShopDetailShelveDataSource` extends a bare `BaseDataSource()`. It reads `valueObject.isInit` as a property and calls `shopDetailExtendedRepository.executeSearch` with `max`, `onSuccess` and `onError`. The new paged view model treats `BaseDataSource<*, *, *>` as a three-parameter type and reads its state through `getNetworkState()`, `getInitialLoading()` and `getEmptyFirstResult()`. So the base class now probably takes type arguments, and the shelf subclass has to supply them. The keys here are `Int` pages, the request is `ShopDetailShelveVo`, and the items handed to `callback.onResult` are `ProductUiModel`. That gives `BaseDataSource<Int, ShopDetailShelveVo, ProductUiModel>`.

The other mismatches are mechanical. `ShopDetailShelveVo` now apparently offers `isInit()` instead of a property. I change all three uses in `loadInitial`: the two `notifyInitialLoading` calls and the guard around `emptyFirstResult.postValue`. The repository's named arguments become `limit`, `success` and `error`. I keep named arguments rather than switching to positional ones, because the two lambdas have different shapes and names guard against reordering. The signatures of `BaseDataSource`, `ShopDetailShelveVo` and `executeSearch` still need a look in their own files to confirm these names.

Behaviour must not move. Success still adds `additions.size` to `totalProduct`, posts `LOADED`, tracks, and forwards `nextPage`. Error still posts `FAILED`, tracks the failure, and invokes the callback with `KEY_END_OF_PAGE` and an empty list. The initial load still posts `emptyFirstResult` only when the init flag is false. A test should pin these down:
- Empty-result posting happens only for a non-init request and reports whether its first page is empty.
- `totalProduct` accumulates across pages.
- A repository error ends paging with `KEY_END_OF_PAGE` and an empty list.
- The factory's source is recognised by the view model's `BaseDataSource` branch.